In DataManager, the three sensor fields and their lazy getters have names that do not match what they hold. The AccelerationSensor sits behind getFileManager, the OrientationSensor behind getContentStore, and the RotationSensor behind getDataStore. Anyone reading or calling this code can easily take them for storage helpers. The fields and accessors should be named after the sensors they return, so the application class reads truthfully and callers can find the sensor they want.

Right now DataManager keeps an AccelerationSensor in a field called fileManager, an OrientationSensor in contentStore, and a RotationSensor in dataStore. Each has a lazy getter with the matching misleading name. getFileManager builds the sensor with just the context. The other two also receive mainHandler. The behaviour is fine. The only problem is that the names point to storage concepts that have nothing to do with these objects. I will rename each field and getter after its type: accelerationSensor with getAccelerationSensor, orientationSensor with getOrientationSensor, and rotationSensor with getRotationSensor. I keep the lazy-initialisation pattern, the constructor arguments, and the final modifiers exactly as they are, so the change is a pure rename.

The risk is in the callers. Any class that calls getFileManager, getContentStore or getDataStore on DataManager will stop compiling once those methods go away, so I still need to search the whole project for those names. I also need to check reflection or string-based lookups, although I probably won't find any. I considered keeping the old getters as deprecated delegates, but that would keep the confusing names alive. A compile-checked rename is cleaner. A test should confirm that each new getter returns an instance of the right sensor type, and that repeated calls return the same cached object.